When a new login opens the NAS's event channel, MainActivity reaches straight into the app-wide login status handler to have it follow that login. This forces the handler into existence from MainActivity instead of leaving that to Global. The session should also accept "connection lost" and "idle timeout" as separate reports, and both should end the session the same way.

Today SessionManager only knows whether a session has started and has onSessionEnded, which is told once per started session. MainActivity.initSocketIOClient calls SettingsRegistry.loginStatusHandler.restoreSession() directly. Touching SettingsRegistry builds the handler from MainActivity, even though Global is meant to create it and hand it the application. I want the handler to register itself with SessionManager when it is constructed, as a plain Runnable pointing at its restoreSession. MainActivity then only asks SessionManager to follow. If no handler exists yet, the field is null and following does nothing. I read the field into a local before the null check so a concurrent reset cannot slip in between. A Runnable is enough here because restoreSession takes no arguments, so a new interface would add nothing.

For the two ways a session ends, I add one entry point for a lost connection and one for an idle timeout. Both delegate to onSessionEnded, so the once-per-session rule still lives in that one place. Callers can name the cause, and the two paths can diverge later if needed. MainActivity drops its SettingsRegistry import. Tests should pin down three things. Following with no registered handler is a no-op. Following after a handler is built runs its restoreSession. Both new entry points reach onSessionEnded only once per started session.